On the product screen, the package price line fetches the package sale price once for a null check, then fetches it again to display it. This is redundant and fragile. The displayed value should come from the same lookup that was checked, and the output should stay the same.

Inside the block that runs when the product has both a package unit and a price, the code calls product.getSalePrice(product.packageUnit, 1.0) and stores the result in packageSalePrice. It uses that local only for the null check. The non-null branch then calls getSalePrice a second time and reads valueWithoutTax from the new result. If the second call ever returns something different from the first, including null, the check no longer protects the read. Even if it doesn't, the work is done twice. The fix is to read valueWithoutTax from packageSalePrice directly. Then the null test and the dereference refer to the same object.

This is the same cleanup being made elsewhere, such as reusing searchItem instead of looking the menu item up again. The formatting stays as it is: priceDecimalLimit, the currency symbol, and "-" when the price is null. A test should check that the view shows the formatted value with the symbol when a package price exists, and "-" when getSalePrice returns null.